The recent-media grid adapter used by the WhatsApp status screen does not build against the real AndroidX RecyclerView, fragment and Glide APIs. It extends and overrides members under unclear short names, takes an activity type the callers can't name, imports the media item class from a package that isn't where the rest of the app keeps models, and reads the checkbox id from a third-party library's resources. Its click and selection listener interfaces are empty, so the fragment's callbacks can't override anything. The grid should compile and show square cells with thumbnails, play icons and working checkboxes.

Right now RecentAdapter2 extends RecyclerView.e_2 and overrides i(RecyclerView), h(RecyclerView.b0_2, int) and c(). Its holder extends RecyclerView.b0_2 and reaches the cell through a field called a. Glide is called through com.bumptech.glide.b_2.e(context).o(path).A(image). The constructor takes androidx.fragment.app.n_2. These names are unclear, and none of them is the public API the rest of the project builds against. The sibling RecentAdapter has the same problem. MediaSaver takes n_2 as well, so this adapter is not the odd one out.

The fix is to move onto the real surface. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder> with onCreateViewHolder, onBindViewHolder and getItemCount, and the holder extends RecyclerView.ViewHolder and uses itemView. The constructor takes FragmentActivity. Loading becomes Glide.with(context).load(path).into(image). The create signature needs care: the framework calls onCreateViewHolder(ViewGroup, int), so the old single RecyclerView parameter would fail @Override. I'll take a ViewGroup and the view type, and pass that ViewGroup to the inflater with attachToRoot false, as now.

The listener interfaces are empty today, yet WhatsappStatusFragment2 writes anonymous classes that override onRecentClick(String) and onSelectionChanged(). I'll declare those two methods on OnRecentClickListener and OnSelectionChangedListener. The constructor's parameters are SelectionCallback and ItemCheckCallback, not the interfaces, so the fragment has to build those types instead. ItemCheckCallback should be an abstract class that implements OnSelectionChangedListener and holds the fragment, since the comment says ShareDeleteClickListener and OpenPreviewListener need the fragment to open a preview. SelectionCallback probably plays the same role for the click listener; I still need to confirm it implements OnRecentClickListener and takes the fragment.

The model import moves from app.model to app.models, matching where RecentAdapter already gets MediaItem. The fragment's import moves with it. The checkbox lookup uses com.onesignal.R.id.checkbox, which only works if that library keeps defining the id. I'll use the app's own R.id.checkbox instead, and check that item_recent really declares it. RecentAdapter binds a checkbox from the same layout, so it probably does. MediaSaver has the same foreign R import and should switch to the app's R, since it reads app_name.

Behaviour inside bind should stay as it is. Cells are itemSize / 3 on both sides, using integer division, so 1080 and 1081 px both give 360. The play icon shows or hides based on the guessed MIME type. The checkbox listener is replaced before setChecked, so a recycled holder never calls the previous item's listener. setChecked only notifies on a real change. The click handler is ShareDeleteClickListener with the bound item and position. The only difference is that these now go through itemView instead of a. I'll keep Glide.with(context) rather than copying RecentAdapter's with(itemView), because the adapter already holds the activity. The fragment also drops its DocumentEntry wrapper for DocumentFile.fromSingleUri, and replaces an odd helper call with plain string concatenation when building the initial tree URI. Those belong to the same cleanup.

A test should check a few things. getItemCount must equal the list size. A bound cell's layout params must be exactly a third of the width by a third of the width. A video name must show the play icon. Rebinding a recycled holder to an unselected item must uncheck the box without firing the old item's selection listener. Tapping a cell must reach the click listener with the right item and position.